In ResultContractImpl, the rule for picking between the activity contract and the kind-specific contract is written out twice, once in createIntent and once in getSynchronousResult. If someone edits one copy and not the other, the two paths can pick different contracts for the same input. The selection should live in one place, and behaviour should not change.

Right now createIntent sets `launched` to activityContract when the input is an Intent and to `contract` otherwise. getSynchronousResult repeats the same inline conditional without touching `launched`. parseResult then hands off to `launched`. There is no bug today, but the duplicated condition is fragile. If it changes in one place, for example to treat another input type as an activity launch, getSynchronousResult could return a result from a different contract than the one createIntent would use.

I am pulling the condition into one private helper, contractFor(input), and calling it from both methods. I am not making getSynchronousResult assign `launched`, because that method is probably called before the result is known and should not change launch state. The note about Intents in the doc comment on `launched` moves to the helper, since that is where the rule now lives. A test should confirm that Intent and non-Intent inputs still pick the same contracts in both methods, and that parseResult follows the most recent createIntent.